The Telemetry page in the lab questbook shows a heart count that ignores scars from the Wilds. It adds starting hearts and upgrades, caps the sum at 10, and stops there. A scarred player therefore sees more hearts than they actually have. The line should show the player's real heart ceiling, with scars subtracted.

LabScreen builds the HEARTS line from Math.min(10, Balance.startingHearts() + LabData.heartUpgrades(player)). That duplicates only part of the real rule. Survival.heartCap already computes the true ceiling: it clamps starting hearts plus upgrades to ten, subtracts scars, and never goes below one. The screen's copy has no scars step and no floor of one, so it drifts from what the player actually gets. I'd rather not add scar subtraction to the screen's copy, because then two versions of the rule would have to be kept in step. Instead I'll make heartCap public and call it from the screen. The "/10" suffix stays, and so does the pickaxe half of the line. I'll update the comment above it to say scars are taken off.

The client test should pin the scar subtraction. It already expects "HEARTS 3/10" with no upgrades or scars. If it sets heart_upgrades to 2 and scars to 1, the line should read "HEARTS 4/10", which checks that both upgrades and scars reach the display.